In the JavaScript alert and confirm handlers of BaseWebViewFragment, the local dialog builder variable is named `localBuilder`, which reads awkwardly and hides what it is. Rename it to a clear, conventional name so the handlers are easier to read and maintain, without changing how the dialogs behave.

Both onJsAlert and onJsConfirm take the shared `dialogBuilder` from BaseWebViewFragment, set the message, and keep the result in a local called `localBuilder`. That local is then used to set the buttons. On the alert path it sets a positive "确定" button, clears the negative button so a leftover "取消" from an earlier confirm does not show, and sets a cancel listener. On the confirm path it sets "确定" and "取消". The `local` prefix adds nothing, because every method variable is local. It also makes the statement about the shared builder harder to follow. Renaming it to `builder` in both methods makes the handlers read plainly.

This is a pure rename. I am not extracting a helper or changing the shared-builder design here, because that would change behaviour and is outside this task. The button labels, listeners and the clearing of the negative button stay exactly as they are. The existing comment about the shared builder stays accurate. Tests should still show that an alert displays no Cancel button after a confirm, and that both handlers resolve `result` as before.